SurveyCompleteViewModel cannot be obtained through Hilt today. Hilt's view-model factory only knows view models registered for injection, and this one is built by hand with its ResourceProvider. It should be created by Hilt like the other view models, so screens can request it without a custom factory.

Right now SurveyCompleteViewModel is a plain class whose constructor takes a ResourceProvider and extends LoadingViewModel. Nothing marks it for injection, so HiltViewModelFactory has no entry for it. The view-model map module is now generated with one entry per view model that has an @Inject constructor, so this class needs to be on that list. I'll annotate it with @HiltViewModel and give the constructor @Inject, matching what I'm doing across the search, ingredient, signup and product detail view models. That beats writing a separate hand-made factory, which would keep a second creation path alive.

The ResourceProvider parameter has to be resolvable from the Hilt graph, and I still need to check that a binding for it exists. I also need to check that the map module carries the entry for this class and that call sites fetch it through Hilt. A test should confirm the view model resolves through the Hilt factory with a ResourceProvider supplied.